Skin-aware string lookups are spread across the codebase as calls to a class and method with one-letter names (`g.c(...)`). Some call sites import it from one skin-library package and others use a fully qualified name from another. Readers cannot tell what these calls do, and there is no single clear place to go for a themed string. Every call site, including the share-to-friend confirmation dialog and its toasts, should get localized, skin-aware text through one readable, self-describing entry point. The text users see should stay exactly as it is now.

In this share-to-one-user flow, `showShareConfirm` builds a `CommonDialog2` and fills in everything through `g.c` from `solid.ren.skinlibrary.apply`. That covers the title, a message formatted with a count of 1 and the target's display name, the cancel and confirm buttons, the label passed to `ErrorToaster.handleResultInActivity`, and the success toast. Other classes reach the same kind of lookup through `solid.ren.skinlibrary.b.g.c`. So the skin string lookup has two spellings, and neither name says what it does. That is the real problem: anyone reading or grepping for themed-string lookups has no clear name to search for.

I will send all of these through `SkinFacade.getSkinString`, a named facade in the `apply` package. It probably wraps the same lookup the old calls reach. I prefer this to renaming `g` in place or adding a comment at each site, because it gives one stable, greppable name and lets both the `apply.g` and `b.g` spellings go. In this file every `g.c` call becomes the new call with the same resource ID, and the old import is swapped for the new one. The resource IDs and the `String.format` arguments stay the same. `parameter.mUser` still has to be non-null both when the dialog is built and when the share is confirmed. The same swap has to happen in the other classes that use either spelling, such as the add-to-group flow, the photo show activity and the multi-share selector. I will also check that no import of the old class is left unused.

A test should pin down that the dialog title, the formatted message, both button labels, the error label and the success toast resolve to the same text as before under the active skin.